On the brand goods list screen, switching sort order (including toggling price) while a page load is pending or after the list has hit the end leaves the list stuck: "no more data" stays set, or a delayed load fires for the old sort. When the server returns an error, the refresh or load-more spinner never stops. Sorting and errors should leave the list in a usable state.

When the sort radio group changes, or when the price button is tapped, the code resets pageIndex to 1, replaces mList and calls getCakeList. It does not clear state left over from the previous sort. weakHandler may still hold a pending message with what 0, probably a delayed load or finish step, which would then act on the new list. refreshLayout also keeps its no-more-data flag, so after reaching the last page under one sort, the user cannot load more under another. I'll call weakHandler.removeMessages(0) and refreshLayout.setNoMoreData(false) in both reset paths, right next to the pageIndex reset. I'm leaving the rest of the sort flow alone.

In the error branch of the result handler, only a toast is shown, so a pull-to-refresh or load-more spinner keeps spinning. I'll finish whichever one is active. On a failed load-more I'll also decrement pageIndex, on the assumption that it was incremented before the request, so a retry asks for the same page again; that increment still needs a check. A test should fail a load-more and confirm the spinner stops and the page number is unchanged. It should also sort after "no more data" and confirm loading works again.